Registering the item-handler capability for the two magic book block entities depends on an unchecked cast to WorldlyContainer. If either block entity stops implementing that interface, nothing catches it at build time, and the first item-handler lookup fails at runtime. The registration should fail at compile time instead. Unused imports in this file and in the client renderer registration should also go.

Right now registerCapabilities wraps each block entity from BOOKBLOCKSOLAFITUPDATE and UNSTABLE_BARREL_2 in a SidedInvWrapper after casting it with (WorldlyContainer) container. The comment above it already warns that this cast throws on the first lookup if the entity does not implement the interface. That makes the cast a runtime assumption the compiler never checks. SidedInvWrapper takes a WorldlyContainer, and the lambda's container parameter is typed by the registered BlockEntityType. So I can pass container straight through with no cast, as long as BookblocksolafitupdateBlockEntity and UnstableBarrel2BlockEntity are declared as WorldlyContainer. Then a missing implementation becomes a compile error instead of a crash in game. I am not adding an instanceof guard with a fallback, because that would hide the mistake rather than surface it.

I still need to confirm that both block entity classes implement WorldlyContainer and that the registry fields keep their concrete type parameters. Otherwise the uncast call won't compile. With the cast gone, the WorldlyContainer import is unused, and so is Direction. The comment should now state the requirement rather than describe a crash. The side argument can still be null for a sideless query, and SidedInvWrapper receives it unchanged. Separately, the client renderer registration has an unused EntityType import to drop. A useful test queries the item capability on both blocks, both with a side and with null, and checks that it returns a working handler.